Some callers need helpers that the shared utility class does not yet provide. They need a Kotlin-style non-null parameter check, a Guava-style argument check that fills a value into its message, and a way to read whether a surface is pressed. Without these, callers elsewhere cannot compile or behave as intended.

Today JsonExtensions offers JSON and view-tree helpers, such as findViewModelStoreOwner. It has no non-null parameter check, no argument check and no pressed-state lookup, yet other code probably expects them here. I want a null-parameter check that throws NullPointerException with the message "Parameter specified as non-null is null: " followed by the parameter name, matching Kotlin's wording. The argument check takes a long value, a template and a condition. When the condition is false, it throws IllegalArgumentException and substitutes the value for every "%s" in the template, because String.replace is not limited to the first match. Guava only fills the first, so that edge case is worth keeping in mind.

For the pressed state, LayoutTracker already exposes a pressed ObservableState. Returning it directly mirrors the focused lookup in BitUtil and avoids building new state per composition. The composer and changed arguments go unused. Tests should pin down the exact exception messages, that a true condition throws nothing, and that the pressed field is returned as the same instance.